Some tests simulate storage failures by tampering with the store's files on disk: a token's .ref file is turned into a directory, or a bank's temp folder is turned into a plain file. These tests depend on the on-disk layout and on how the filesystem behaves, not on public behaviour. They should go, while the ordinary logout checks and the check that a missing commit cannot be read stay.

At the end of the logout test, I cast the session connection to HOStoreConnection and find the token object's path through getBank("Token"). I then delete the sibling .ref file, create a directory in its place and expect an "exception" from logout. That ties the test to the hash-object store's file naming and to the fact that mkdir blocks a later write. Whether the write really fails can probably vary by platform and permissions. I drop that block together with the imports it alone used: HOStoreConnection, HashID and File. The earlier assertions, including need_token for a zeroed token, stay as they are.

The repo-tools tests use the same trick through blockWrites, which turns the temp folder into a file, in both the commit case and the fetch case. I remove those cases and the helper with them. I also fold readingAMissingOrWrongObjectFails into the commit test, keeping only the assertion that getCommit on an all-zero HashID throws. I drop the "not a tree" check, probably because it matched on message text. What stays pinned down is behaviour reachable through public calls: rejected tokens and unreadable missing commits.